The TV fragments each hard-code their loader ids as bare numbers, written once in startLoader and again in stopLoader. These ids should be defined in one shared place, so they are easier to keep matched, easier to check for clashes, and harder to mistype.

Today TVMoviesFragment calls initLoader(28) in startLoader and destroyLoader(28) in stopLoader, with a comment warning that the two must agree. The other TV fragments follow the same pattern with their own numbers: 26 for featured, 27 for shows, 29 for Simpsons World, and 34 for live. Live also calls restartLoader(34) from a callback and uses the activity's LoaderManager, where a clash with another loader would be silent. Nothing ties these copies together, so one edit could leave a loader that is never destroyed.

I'll give each id a named constant in the shared Constants class and use it for every call in each fragment. I prefer that to a private constant per fragment because the activity-scoped live loader needs its id to be unique across the activity, and one shared list makes that easy to check. The constant values should stay the same as the current literals, so behavior doesn't change. Because of that, a test only has to confirm that start and stop use the same id and that the ids stay distinct. The comments that still quote the old numbers should probably be reworded.